PermissionFragment reports multi-window changes to its listener inverted: subscribers get true when the activity leaves multi-window mode and false when it enters it. Listeners should receive the real state, true on entering and false on leaving, so their behaviour matches what the user sees.

Right now onMultiWindowModeChanged in PermissionFragment calls super, logs isInMultiWindowMode, and, if mOnMultiWindowModeChangedListener is set, forwards !isInMultiWindowMode. The comment above that call even says the listener gets the negated flag. Any consumer reading the argument as "now in multi-window" therefore acts backwards. The fix is to forward isInMultiWindowMode unchanged and rewrite the comment to match. The log line already prints the raw value, so only the forwarding call and its comment need to change. I could also rename the callback parameter to make the inversion explicit, but that still leaves the confusing inversion in place for every consumer.

Implementations of the listener probably need a look. If any of them compensated for the old inversion, they would now flip, so each one has to be checked. A test should drive onMultiWindowModeChanged with true and then with false on a fragment that has a mock listener. It should assert the listener receives the same values, and that nothing is called when no listener is registered.